Logging out from the settings screen does not fully sign the user out by itself. It clears only the account, then hands the rest to the drawer and the main screen through an event. The exit button in settings should do a complete logout on its own: forget the stored user, drop the device connection, clear the credentials, stop playback, and land on the login screen with nothing to go back to.

Right now `selectOk` in the settings exit dialog blanks `AppConfig.account` and posts an `EventBean("APP_LOGOUT", ...)`. It counts on the drawer and `MainActivity.logout` to finish the job. That chain is being taken apart. `MainActivity.logout` will no longer post the plain "APP_LOGOUT" string, which MusicService probably uses to release its players. `MainActivity` also stops registering with `ActivityStack`. Relying on an indirect handler is fragile, so I'd rather make settings self-contained. It will delete all `UserBean` rows through `DbManager`, call `BleConnector.disconnect(true)`, and clear both `account` and `token`. It will post the bare "APP_LOGOUT" string so playback is released, call `ActivityStack.finishAll()`, and start `LoginActivity` with NEW_TASK | CLEAR_TASK.

`MainActivity` is no longer tracked in `ActivityStack`, so `finishAll` probably won't reach it. The CLEAR_TASK flag is what actually empties the back stack, and that's why both are needed. Once this is done, the `EventBean` import in this class is unused and goes. A test should go through settings, confirm the exit dialog, and then check three things: `LoginActivity` is showing, `AppConfig.token` is empty, and the stored user table is empty. It should also check that no more than one activity is left on the stack, and that the player is no longer running.